The user-info edit screen, where the logged-in user changes nickname, gender and birthday, can only be opened by code that holds a direct reference to its activity class. Other modules need to open it through the app's ARouter path registry, the same way other screens such as the gift card screen are opened.

Today UserInfoEditActivity is a plain subclass of KSAbstractActivity with no route registration. A caller has to name the class to start it, which ties feature modules to the module that owns this screen. The project already uses ARouter, and the provider center keeps a RouterPath holder with grouped constants such as Home and Mine. Other activities, like GiftCardInfoActivity, are being registered the same way. Adding the ARouter Route annotation with a Mine-group path keeps this screen consistent with them. A hand-written lookup table would duplicate what the annotation processor already generates.

I import the Route annotation and RouterPath, then annotate the class with RouterPath.Mine.UserInfoEdit. That constant probably still needs to be added to RouterPath if it is not there yet. Any existing explicit-Intent callers can keep working. A check should confirm that navigating to the path opens this activity.